The chart screens call axis methods with short names that say nothing about what they do, such as y0, m, X, f0 and i0. This makes the charting code hard to read and review. It is easy to mix up setting a minimum with setting a maximum, or adding a limit line with removing one. I want these calls in the chart view, and in the other chart screens that use the same axis API, to use clear, descriptive names. Chart behaviour must stay exactly the same: the same formatters, limit lines and axis bounds.

The chart view reaches into its axes through opaque calls. y0 installs a value formatter on the right axis and on the indicator axes. m adds each configured LimitLine marker to the right axis, and X removes those markers again when a series config is cleared. f0 sets the X axis maximum to the computed count on the main chart and on every ViewHolder chart. i0 pins the left axis minimum to 0 in the weighted layout. The meaning is only clear from context, and the same letters are reused in MarketDepthSheet, MarketFlowFragment, IChart and ViewHolder. A misread there could swap an add for a remove, or a min for a max.

I'll switch these call sites to the descriptive methods: setValueFormatter, addLimitLine, removeLimitLine, setAxisMaximum, setAxisMinimum. In the other files I'll do the same, plus enableGridDashedLine, setGranularity, setGranularityEnabled, setLabelCount, setDrawLabels, setDrawGridLines, setDrawAxisLine, setDrawLimitLinesBehindData and removeAllLimitLines. The axis classes probably need to expose these names, so that part still needs a check. I'll rename only the calls whose meaning I'm sure of. Y0, Z0, d0, g0, D0, x0 and the field writes like h, V and R stay as they are, because I can't yet say with confidence what they do. Guessing would risk a wrong name, which is worse than an unclear one.

Each renamed call must keep the same arguments and order. For example, the main chart and every holder chart still get the same float count, and the marker's formatter stays in step with the axis formatter. Limit lines added from config.getMarkers() must still be removable by the same instances. A test should check three things: after adding and then clearing a config, the right axis holds none of that config's limit lines; the X axis maximum equals the computed count on all charts; and the weighted layout leaves the left axis minimum at 0.